When an exception occurs while processing an incoming self-managed VoIP call, the connection is only logged. It stays on the dummy call and never rings, so it lingers and is never torn down. Failed incoming connections should end with an error and be cleaned up.

The incoming-call constructor of SelfManagedVoipCallConnection wraps its setup in a try/catch. Today the catch only logs a warning with the stack trace. The Javadoc itself admits that this leaves the connection on the DummyCall and never set to ringing. From the telecom side, that is a connection that was created but never reaches a terminal state. It probably keeps the call slot occupied and can block later calls. The fix is to finish the connection explicitly inside the catch: first call setDisconnected with a DisconnectCause of ERROR, so the framework learns why it ended, then call destroy() to release it. I keep that order because destroying before setting the disconnect state would skip telling the framework the cause.

Retrying or rethrowing from the constructor would not help the framework and would leave things half-built. I also update the Javadoc to match the new behaviour. Whether the partially initialised call object needs its own cleanup is something I still need to check. A test should inject a failure during incoming setup and confirm that the connection ends up DISCONNECTED with cause ERROR and is destroyed.